The scan tests cover only the PC logon step: the step screen opens the scanner, and the decoded QR image leads to the logon confirmation. The PC download step has no test. In that flow the scanned upload id is sent to the content server together with the files the PC should download, and the step screen then closes. A regression there (wrong id, missing file names, or a screen that never closes) would go unnoticed. I want a test covering this flow end to end, and the class description should reflect that it covers PC steps in general.

Today the test class drives the logon flow. It builds a caller activity, launches PcLogonStepActivity, clicks the scan button, feeds a decoded QR image into LogonCaptureActivity, and checks that ScanLogonActivity is started with "logon-77" in its extras. The download side, PcDownloadStepActivity with UploadCaptureActivity, goes through the same step-then-scan pattern. What differs is the result. The scan probably does not open another screen. Instead it makes a network call to "/contentServer/signalScanEvent" carrying the scanned id and the file list, and the step finishes once that call returns. Because of that, asserting on the next started activity is not enough here.

To test this I need a real HTTP round trip, so I'm using StubServer. I point StaticUtils.setServerBase at its base URL and re-run TaltevoApp.initializeVolley so the request queue uses the new base. Re-running it is probably needed, since the queue may already hold the old value. I launch the step through PcDownloadStepActivity.actionActivity with a JSON payload: a title and two infos, "a.pdf" and "b.doc". This checks that both entries reach the request, not just the first. The camera permission must be granted on the application shadow, as in the logon test. Otherwise the scanner may refuse to start. I build the scanner with create() only, then call handleDecode with the same decodeQrImage helper, this time using "upload-9".

The assertions are where I need care. I don't want to tie the test to whether the id and file names go as form params or in the body. So I concatenate sent.params and sent.body and check that all three strings are present, with that combined string as the failure message. awaitRequest with a 5000 ms timeout covers the wait for the request. The step finishes only after the Volley response is delivered on the main looper, so I loop until a deadline: idle the main looper shadow, sleep briefly, and stop once step.isFinishing() is true. Then I assert it. Idling once might run before the response arrives, and sleeping without idling would never deliver it.

The class Javadoc should change to describe PC steps in general, with the scanned value moving on to the next step. The new imports belong with the existing scan imports. The server is closed by try-with-resources. The server base stays altered afterwards, which other tests may need to check.